Reads on the Bluetooth link can wait out the full 8000 ms round even though data has arrived, because a data signal that comes in at the wrong moment is lost. Interrupting a waiting read only prints a stack trace and discards the interrupt. Incoming values outside a read that start with 80 are acted on even when they are only one byte long. Reads should end promptly when data arrives, honour interrupts, and ignore these short values.

Today the read loop clears `dataReady` at the top of every pass, after it has already looked at `pipeIn.available()`. If `signalData` fires between that look and the clear, the flag is wiped and `awaitData` sits out the whole 8000 ms timeout even though bytes are waiting. I clear the flag once, before the first look at the pipe. I clear it again only after a wakeup that brought too few bytes, just before the loop looks at the pipe again. A signal that lands after a look then stays set. Whether `awaitData` checks `dataReady` before calling `wait` still needs a look, because the fix relies on that. A test should fire the signal right after the `available()` check and expect the read to return well before the timeout.

In `awaitData`, an `InterruptedException` is only printed, and the code then goes on to the `dataReady` check as if the wait had finished normally. I restore the thread's interrupt flag and return 61444, so an interrupted read ends as a timeout and its caller can still see the interrupt.

In the notification handler outside read, a one-byte value starting with 80 currently passes the filter. It then reaches the 2 and 3 mapping, which probably reads a second byte. I also send values with `length < 2` down the dirty-data path. A test should feed a single byte of 80 and expect nothing to be acted on.